The player blob code is hard to read and easy to break because it is full of bare numbers. Game states are compared and assigned as plain integers like 0 and 5. The blob's own states are tested as 0 and 1. Sound effects are played by index, such as 4, 9 and 10. Types are written with needless full package prefixes, and the debug tile overlay builds a typeface on every draw. Please tidy this so that intent is obvious from the names. Game behaviour, sounds and state transitions must stay exactly as they are now.

In the player class, `GameEngine.gameState` is checked against 0 before the collision rectangle is updated, and it is set to 5 when the blob lands in the river. The blob's own `state` is compared with 1 after `accumulate` to skip the speed offset for a dead blob, and with 0 before `jumpIntoRiver`. Sound calls pass raw indices: 4 or 10 for the river splash depending on `SIZE_TO_SPLASH_INDEX`, 9 for the laugh, and `RSLUtilities.getRand(0, 1)` for a random splat on damage and on pickup. Nothing at these call sites says what the numbers mean, and the comments already have to explain them, for example "a dead blob gets no speed change" next to `state != 1`.

I'll replace each literal with a named constant that has the same value. Game states are `GameEngine.PLAYING` for 0 and `GameEngine.END_COURSE` for 5. Blob states use the class's own `PLAYING` and `DEAD`. Sounds are `SoundManager.SPLAT`, `SPLAT_2`, `WATER`, `LAUGH` and `LARGE_SPLASH`. Whether each constant already exists or needs declaring still needs a look. Whichever it is, the values must match the old literals exactly, otherwise behaviour shifts without any sign.

The random splat call needs care. `getRand(SPLAT, SPLAT_2)` only gives the same two sounds as `getRand(0, 1)` if `SPLAT` is 0 and `SPLAT_2` is 1, so the two must stay adjacent in that order. I could list the two choices explicitly instead. But keeping the range form matches how the code already picks a splat, and the pair is documented by their names.

The same game-state numbers appear elsewhere, so this can't be done in one file alone. The game window's click and prompt switches, its touch handler, the dashboard's score-delta shrink and the initials dialog's return to state 2 all use the same integers, while the title window's click sound passes a raw sound index. Those need the same constants: 1 paused, 2 game over, 3 waiting to start, 4 pre-game pan. Because the window uses them as `case` labels, they have to be compile-time `static final int` constants. An enum would mean reworking every assignment and switch, which is more churn than this tidy-up calls for.

Two small cleanups go with this. The fully qualified `com.raltavel.slimeballLite.GameObject` and `com.raltavel.slimeballLite.Map` references can become plain `GameObject` and `Map`. The bare `Map` is already used alongside the qualified one in the same conditions, so this should resolve the same way. The `(ypoint + 0)` in the face-position math is a no-op and can go. The debug tile overlay currently calls `Typeface.create("BortBoldOutline7", Typeface.BOLD)` inside draw on every frame when `showBlobTile` is on. I'll drop that local so the code refers to a `tileTypeTypeface` built once. That reference has to resolve to a field or constant created outside the draw path, which probably needs to be declared if it isn't already.

The behaviour to pin down is that nothing observable changes. A test or check should assert the numeric value of each constant against the old literal. It should also confirm that the river jump still fires only from the playing blob state, and that a blob killed by `accumulate` still gets no speed offset. Landing in the river should still set the game state to the end-of-course value and play the same splash sound for each size index. Damage and pickup should still choose between the same two splat sounds.